The map API's usage log (`ht`) only collects camera-update entries in its own in-memory list, which nothing else reads. The entries should go through the same event logger the rest of the graph uses, recorded on the map's element, so that camera-update usage shows up alongside other logged events. The existing example and tests should keep showing which camera updates were logged.

Today `ht` holds a public `List<b_2>` and a synchronized `c` that appends each entry to it. Camera updates like `ap`, `ak`, `an` and `ag` call into it when they apply to the camera, and the example and `CameraTest` read `log.a` directly to show or assert what was recorded. That list is a dead end: it never reaches the graph's event logger. I'll have `ht` take a `jy.af` logger in its constructor. `c` will then forward each entry as `d(o_2.a, null, aa.k(entry))`, which is the map's element with the entry wrapped. I'm dropping the local list and the `synchronized` keyword. I'm assuming the logger handles its own ordering, but that still needs a look.

Callers now build a `kf.EventLogger`, from the package name in the example and from `"app"` in `CameraTest`, and pass it to `ht`. Since `log.a` no longer exists, the example needs another way to read back what was logged. Each recorded event in `EventLogger.b` is an array whose third slot is the `jy.aa` wrapper, and its `b` field is the original entry. A small static helper, `logged(events, i)`, unwraps that, so the example can print entries 0 through 2 after the three updates and entry 3 after the bounds update. `CameraTest` should still pin the full ordered sequence of update types, from NEW_LATLNG through NEW_CAMERA_POSITION, by mapping over `events.b`. That confirms that every entry reaches the logger, in order, unchanged.